Tests that launch MainActivity each grant location and notification permissions in their own way: some grant fewer than the main screen asks for, and some grant none at all. Because Dexter keeps one permission request for the whole JVM, a request left hanging in one test can hold back every later test's request. Every test that opens the main screen should grant the same full set.

In the history test's openHistory helper, I currently grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building MainActivity. Other tests do similar things: two grant fine location and POST_NOTIFICATIONS but not coarse, and PremiumTest, StartTest and SettingsTest grant nothing. The main screen asks through Dexter, which keeps a single request for the whole JVM. If a test's permission screen never runs, its request stays pending and blocks the requests of later tests, so the result depends on test order.

Rather than fix each grantPermissions call by hand, I put one helper on TestApp that grants fine location, coarse location and POST_NOTIFICATIONS to the application shadow. Each test then calls it before MainActivity.setup(). Here that means swapping the inline grant for the helper and dropping the now-unused Manifest import. A useful check is to run these suites in one JVM and in different orders, with each test still passing.